The camera movement request sends the app's server auth token to the camera's own URL, and it should not. The token is meant only for our server. Requests built on the server URL must keep getting the current token from AppConfig, including a token stored after the sender was created. Requests sent to a caller-supplied base URL should go out without it. There is also a loading-dialog problem: the dialog's style follows whether a dialog is requested at all, not whether the background should be dimmed, so the wrong look appears.

Today setHttp builds every CustomRequest with appConfig.getAuth_Token(), whatever the base URL. When sUrl is empty, the method fills it from the server URL in AppConfig. Every request method in the class takes that path except G_camera_move, which passes its own camera URL after filling the camera_move_ctl placeholder through util.convGetRestReplace. So the camera request carries the same token as server calls. The comment in G_camera_move even says the token "is still attached". That is the part I want to change.

The cleanest signal for "this request goes to our server" already exists: the sUrl.equals("") check. I'll declare a local sAuthToken initialised to an empty string before that check and assign appConfig.getAuth_Token() only inside the empty-base branch. Then every CustomRequest constructor call passes sAuthToken: POST, POST1, MULTIPART, MULTIPART1, DELETE and GET. I could strip the token inside G_camera_move, or add a parameter to setHttp saying whether to authenticate. But the first can't work because setHttp reads the token itself, and the second means touching every caller for a distinction the empty base already encodes. Tying the token to the branch that picks the server URL keeps the two decisions in one place.

The token is still read at request-build time, inside setHttp, so a token stored in AppConfig after this object was constructed still reaches later server requests. The comment about that stays accurate. The capture only has to happen inside the empty branch; appConfig.getAuth_Token() does not read sUrl, so its position relative to the reassignment of sUrl to the server URL does not matter. The G_camera_move comment needs to say the token is not attached.

One thing I still need to check is how CustomRequest treats an empty token string. If it always writes an auth header, the camera would get an empty header value rather than no header. That is probably harmless, but it should be confirmed, and if CustomRequest only adds the header for a non-empty token, so much the better. Also, any future caller that passes its own base URL to reach our server would now lose the token. I should check whether any existing call does that; from the comments, only G_camera_move passes a non-empty base.

Separately, the dialog-creation code picks between R.style.NTLES_Dialog1 and R.style.NTLES_Dialog2 using bDialog. That flag says whether a dialog should show at all, so when we're in this code it doesn't pick the style. The choice should follow bDim, which is probably the dimming flag available in that method. I need to check that bDim is in scope there and set by every caller that shows the dialog.

A test should pin down four things. The camera-move request is built with an empty token while its URL still contains the filled camera_move_ctl value. Each send type on the server path carries the token currently in AppConfig, including one set after HttpSend was created. DELETE and GET still append sInterface_Id and sParam to the base. And the dialog gets NTLES_Dialog1 when bDim is true and NTLES_Dialog2 when it is false, independent of bDialog.